The `invoke` method in `ComposableLambdaContent` is hard to read. Its parameters are named only `p1` and `p2`, which says nothing about what they hold. It also copies `elevation` and `onClick` into throwaway locals right before using them. Please make the method read clearly, with parameter names that say what they carry. Behavior must stay exactly the same.

`invoke(Object p1, Object p2)` casts `p1` to `ComposerScope` and reads `p2` as a `Number` to get the int `flags`. The names hide that these are the composer and the changed bitmask. I'm renaming them to `composer` and `changed`, because those names say what each argument is while the local casts `composerScope` and `flags` stay as they are. Further down, `float f = elevation` exists only to feed `toPx`, and `Callback click = onClick` exists only to pass into `FontCallback.withClick`. Both are plain local copies of fields, so using `elevation` and `onClick` directly removes noise. I'll keep the comment about density-based pixel conversion above the `toPx` call.

This is a pure readability change. Parameter names don't affect the override signature or callers. The inlining assumes nothing between the old copy and its use could change `elevation` or `onClick`. In each case the only thing in between is at most a comment, since the `ResultCallbacks.create()` call comes before the `onClick` copy. Nothing in between can touch these fields, but I'll check that they're final before relying on it. No other code needs to change. Existing tests of the flag handling in `shouldExecute` and of the click/elevation wiring should pass unchanged. No new test is needed beyond confirming they still do.